The purchase tests check coin shop redirects and balances after buying, but nothing covers the "My Coins" screen a reader opens to review their coins. I want a test that grants coins to the reader on the stub server, opens that screen, and confirms it shows the right balance and lists the charge. Otherwise a regression there would go unnoticed.

The existing tests in PurchaseTest run against a stub ComicServer. They start activities through AppFlow and assert on the resulting intents and on balance(). The last one shown checks that a shortfall sends the reader to CoinShopActivity with need_amount_to_package_buying set to 5 and leaves the balance at 0. None of them opens MyCoinActivity, so both the balance display and the history of charged coins go unchecked. I'll add a test that grants READER 8 coins through server.purchases.grant, then starts MyCoinActivity with an Intent built from RuntimeEnvironment.getApplication(). That means the test needs imports for MyCoinActivity and RecyclerView.

The screen probably loads its data asynchronously, so I won't assert right after starting it. Instead I'll use AppFlow.await with a 20000 ms limit for two conditions. First, the balance_text TextView must read exactly "8". Second, the recycler_view must exist and have exactly one child, matching the single grant. I check the RecyclerView for null because it may not be inflated yet when polling begins. Checking for one child rather than "at least one" should catch duplicated history rows. Using the rendered child count is a little fragile if the layout ever shows a header row, and that's worth a look.